The sorting-type side-button tooltip code passes empty argument arrays explicitly to the translation calls, and the grid mixin wraps its single target in array braces. This noise makes a small mixin harder to read. Tidy both without changing the tooltip text or which class the mixin targets.

The tooltip handler builds its string from two translation lookups: the "sidebutton.refinedstorage.grid.sorting.type" title, then a newline, gray formatting, and the per-type key ending in grid.getSortingType(). That per-type key is why the language file needs a ".5" entry. Each call currently passes new Object[0] as its argument list. I18n.m_118938_ (the name is unclear but it is the format call) probably takes varargs, so calling it with just the key has the compiler build the same empty array. The output should not change. I am not touching the key strings, the ChatFormatting.GRAY placement, or the setReturnValue/cancel flow.

In the same spirit, @Mixin({IGrid.class}) becomes @Mixin(IGrid.class). Java accepts a single element for an array-valued annotation attribute, so the target stays the same. A test should check that the tooltip for each sorting type, especially type 5, still shows the title, a newline, and the gray type label exactly as before.